Callers gate actions behind login through several differently named AccountManager entry points, such as login, requireLogin and toLogin, with inconsistent callback names. The extended warranty confirm button should use the same single "run after login" entry point as the rest of the app, so the gating behaves the same everywhere.

Right now the confirm click handler in ExtendedWarrantyConfirmActivity calls AccountManager.getInstance().login with a LoginCallback whose onLoginSuccess fetches the warranty info through WarrantyApi.getWarrantyInfoV2. AccountManager is being consolidated. Its LoginCallback carries only onLoginSuccess, and it offers checkLogin(Context, LoginCallback), which calls back at once when a token is stored and otherwise opens the login page and keeps the callback pending. The other screens are moving to that same method. If login stays here, it probably will no longer resolve, and the warranty screen would behave unlike its siblings.

The fix is a rename of the call. This screen already overrides onLoginSuccess, so unlike the score manager and OBD screens it needs no callback change. The amountInfo arguments stay as they are. A test should pin two cases: with a stored token, tapping confirm requests the warranty info right away; without one, it opens login and only requests after login completes.